The view injector for PatientHealthRecordActivity calls an unclearly named finder method `a` for two different jobs: looking up a required view and casting it to the field's type. Readers can't tell which step is which, and the code doesn't match the Finder API the other injectors in the app are moving to. I want this injector to use the same readable Finder calls as the rest, with the same fields bound, the same three click listeners attached, and the same error text when a required view is missing.

Today `inject` first calls `super.inject`, so the base G7Activity injector binds its views. Then, for each of five fields (`progressBar`, `percentText`, `basicInfoProgressText`, `inspectionProgressText`, `medicineProgressText`), it calls `finder.a(source, id, description)` to get a `View`, and then `finder.a(view, id, description)` to assign the field. It does the same lookup for three layouts, `hemoglobin_record_layout`, `basic_info_layout` and `medicine_layout`, which get no field. They only get click listeners, `PatientHealthRecordActivity$$ViewInjector$1` to `$3`, in binding order. The one overloaded name `a` hides the two steps. It is unclear from the name alone which overload does the required lookup and which does the cast, and that makes the file hard to check against the other injectors.

The sibling injectors (TargetProgressHolder, ViewPhotoActivity, PatientHemoglobinRecordActivity, RecordButton, PatientMedicinePlanActivity) are all moving to `findRequiredView` for the lookup and `castView` for the typed assignment. The new injectors for ReplyTemplateActivity, AboutActivity and IncomeDetailHolder use that pair from the start. So I'll map each lookup-by-source call to `findRequiredView` and each call on the returned view to `castView`, keeping the two-step `view = ...; target.x = ...` shape this file already has. I won't fold these into the nested one-liners some siblings use. Keeping the shape limits the edit to the method names, so the ids, the description strings and the listener wiring stay as they are.

Some details stay as they are on purpose. The description strings use names like `'mProgressBar'` while the fields are called `progressBar`. I'm not renaming them, so any missing-view error reads exactly as before. The three listener-only layouts still go through `findRequiredView`, so a layout missing one of those ids still fails at injection rather than quietly skipping the listener. The order of binding and the `$1`/`$3` numbering stay the same, so the comment above them stays accurate. Anything else in the project that still calls `finder.a` probably needs the same conversion.

A test should inject into a layout that has all eight ids. It should check that the five fields are non-null and have the expected types, and that clicking each of the three layouts reaches `onClickHemoglobinRecord`, `onClickBasicInfomation` and `onClickMyMedinePlan` in turn. A second case should drop one id, for example `R.id.percent`, and check that injection fails with a message containing `field 'mPercent'`.